Null-parameter checks across the app go through several different helper classes: checks.NullChecks, util.NullChecks and util.Intrinsics. Their method names differ, for example checkParameter, checkNotNullParameter and checkValue. The stream-format checkbox listener uses one of these local helpers. We want every such check, starting with this listener, to use the standard Kotlin runtime helper. Then there is one consistent, well-known implementation and no set of near-duplicate utility classes to keep in step.

StreamFormatListener has three cases: 0, 1 and default. Each casts settingsOwner to BaseFragment and calls NullChecks.checkNotNullParameter(fragment, "this$0") from checks.NullChecks. Only then does it act on the check event, and only when isChecked is true. Other listeners and classes do the same job through util.NullChecks or util.Intrinsics, under names like checkParameter and checkValue. Having several parallel helpers is the real problem, not any one call site. I am moving all of them to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and checkNotNullExpressionValue. I prefer that over picking one of the local classes and making it canonical, because it is the helper the Kotlin runtime itself provides.

In this file the change is mechanical: swap the import and rename the receiver in the three calls. Argument order and the "this$0" message stay as they are. Behaviour should be the same, since the helper still throws on a null fragment before any view-model access. I should still confirm that the Kotlin stdlib is on this module's classpath. Elsewhere the change is less trivial. SeriesCategoriesViewModel misuses NullChecks as the type of its schedulerProvider parameter, so that becomes SchedulerProvider. OneStoreRoomDatabase's companion constructor moves to DefaultConstructorMarker. Once no callers remain, the old helper classes probably can go. A test should check that a null owner still throws, and that checking a button still updates the view model while unchecking leaves the stored format unchanged.